Adapters across the app inflate item views in inconsistent ways. Some call LayoutInflater directly, and others import the same inflation helper from different packages (layout, util). Every adapter should use one shared helper from a single location, so that view inflation is uniform and easier to maintain.

CategoryAdapter builds its view holders by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.item_input_category, parent, false) inline. Other adapters already go through a LayoutInflaterUtils helper, but they import it from either layout or util, so there are probably duplicate copies of the helper. I want one home for it, app.layout.LayoutInflaterUtils. Each adapter should import from there, and CategoryAdapter should switch to LayoutInflaterUtils.inflate(parent, R.layout.item_input_category).

The helper has to keep the current behaviour: inflate with the parent's context and pass attachToRoot false. Otherwise RecyclerView will complain that the child already has a parent. I need to check its signature and implementation before relying on it. After this, the LayoutInflater import in this file is unused and can go. I also need to update the remaining call sites and delete the old layout and util copies once nothing references them. A quick test is to bind a CategoryAdapter inside a RecyclerView and confirm that onCreateViewHolder returns a view with no parent, inflated from item_input_category.